Three JS-bridge commands are wired to classes that are being retired in favour of new implementations: CLIENT_CUSTOM_MENU, CLIENT_OPEN_ABOUTUSER_GROUPS and CLIENT_SHOW_CUSTOMER_DIALOG. Web pages that send these commands should reach the new handlers so their behaviour comes from the maintained code, not the old classes. The command names must stay exactly as they are, because existing web pages already call them. Every other protocol registration should stay as it is. Nothing in the table should still point at the old classes once they are gone.

Right now the protocol table maps command strings to handler classes in a map called protocolClasses. CLIENT_CUSTOM_MENU points at AppMenuProvider in the page package. CLIENT_OPEN_ABOUTUSER_GROUPS points at OpenAboutUserGroupsProtocol in the group package. CLIENT_SHOW_CUSTOMER_DIALOG points at ShowCustomerDialogProtocol in the course package. These classes are being replaced by implementations in other modules, so the table has to send these three keys to the new classes.

The fix is to change only the class literal for each of the three keys and leave the key strings alone. Web content already calls CLIENT_CUSTOM_MENU and the other two by name, so renaming a key would break existing pages. I could keep the old classes and have them delegate to the new ones, but that leaves two code paths for one command. Changing the mapping directly is simpler. The targets are CustomMenuProtocol under app.webapp.protocol, OpenUserGroupsProtocol under app.group.protocol, and ClassQrProtocol under app.webapp.bridge2. That last name is less obvious for a "customer dialog" command, so I need to check that ClassQrProtocol really handles the payload CLIENT_SHOW_CUSTOMER_DIALOG sends.

There are a few edge cases. Each new class has to satisfy whatever the table expects of a registered protocol: the same base type or interface, and probably a constructor the factory can call reflectively. The same class may also be registered under another key elsewhere in the table, possibly ClassQrProtocol. That is fine as long as it dispatches on the command or is stateless. A duplicate key for any of these three further down the map would silently override my change, so I should search the table for each string.

Other work goes with this. The new classes must exist and be reachable from this module's classpath, which may mean dependency changes in the group or webapp modules. If this table is generated from annotations, the annotations on the old and new classes have to move too, or the next build will regenerate the old entries. References to the old classes need a look before anything is deleted. ProGuard or other keep rules probably name these classes as well.

For tests, I would look up each of the three command strings in the table. Each lookup should return the new class, which pins down the remapping. A neighbouring entry such as CLIENT_OPEN_CHATROOM or CLIENT_OPEN_URL should still resolve to its existing class, to show nothing else moved. Each new class should also be instantiable the way the bridge instantiates protocols, so a bad constructor signature fails in the test and not at runtime on a page.